When a reminder's alarm never fires, the user gets no notification for it. This happens when the system drops the alarm, for example after a force stop or some device power policies. A daily "take pills" reminder can be hours overdue and nothing appears. The wanted behaviour: when the user opens the app's main calendar screen, any reminder that fell due without its alarm going off is posted as a notification. This check should be rate-limited so it doesn't run on every resume. A test should cover it. Tests should also stop needing their own manual WorkManager setup.

Right now a reminder reaches the user only through the alarm path. ReminderScheduler arms an alarm, ReminderManager records the armed time under "alarm_time" in its shared preferences, and the ALARM broadcast to ReminderBroadcastReceiver posts the notification. The existing test covers the case where the alarm goes off late, two minutes after it was armed. If the alarm is forgotten entirely, nothing recovers the missed reminder until some later event re-arms the alarm. By then, a daily reminder has already skipped today's occurrence.

The obvious place to catch up is where the user is sure to show up: CalendarActivity. In onResume I'll ask a view model, OverdueRemindersViewModel, to load overdue reminders and post them. A view model is better than doing the work inline, because the lookup hits the database and mustn't block the UI thread. It also lives across rotation. The task asks for at most one check every 30 minutes, so the throttle belongs in that loading step, not in the activity. I could have gone back to ReminderSetupWorker instead, since it already re-arms alarms. But re-arming only schedules the next occurrence. It doesn't show the one that was missed, so a separate catch-up is needed.

Work triggered by this path may go through WorkManager, and the tests already show a wrinkle there. Each test that reached WorkManager had to call Notes.startWorkManager(). That helper initialised WorkManager with setDefaultProcessName, because Robolectric's ApplicationInfo names no process. The cleaner fix is in CalendarApplication.getWorkManagerConfiguration(): set the default process name to getPackageName() there, so the real app and the tests share one configuration. Then I can delete startWorkManager and its WorkManager and Configuration imports from Notes. The calls in ReminderTest, SettingsTest and ArchiveTest go too. Notes still resets the WorkManagerImpl singleton and closes its database between tests, and that stays as it is.

Edge cases. A reminder armed for a time that has now passed, with no notification posted yet, is overdue. One that was already notified must not be posted twice. In the test, "alarm_time" is set to the due time itself, as if the alarm had been armed for it. The catch-up therefore has to treat an armed-but-never-fired alarm in the past as lost, not as still pending. The notification uses the event id as its id, same as the alarm path, so a repeat post would replace the old one rather than duplicate it. The 30-minute throttle means a quick second resume does nothing. I'll need to check that the first resume after process start isn't swallowed by a stale timestamp.

For the test, I'll first pull the shared setup out of the late-alarm test into helpers. dailyNoteDue builds a daily "Pills" note started two days before, at the due time of day. alarmArmedFor writes "alarm_time". notifications() returns the NotificationManager. The new test, launcherShowsAReminderWhoseAlarmWasLost, does the following: creates a reminder two hours due, forgets the alarm, records the alarm as armed for the due time, and asserts there are no notifications. It then starts the app through ads.Launcher.start() and waits until a notification with the note's event id appears.

That pins down the real user path, launching the app. It also confirms that the notification is keyed by event id, matching the alarm path, so both routes behave the same. The old test losing its explicit WorkManager start also checks that the application configuration alone is now enough.